On the order detail screen, the user-protocol check before an action can crash the app or fail silently. When the server refuses the check, for example a maintenance 403 with no body, or the request fails outright, the user should see a message and the app should keep running.

Right now the `onNext` of the user-protocol check in `OrderDetailPresenter` calls `baseResultResponse.body().getCode()` without looking at the body first. A refused request such as a 403 during maintenance has no body, so this throws a NullPointerException inside the observer. RxJava probably routes that to its global error handler, and on a phone that ends the app. The `onError` is also empty, so transport failures are dropped and the user gets no feedback.

I'll check for a null body before anything else and report the HTTP `message()` through `mView.failed`. I'll forward `e.getMessage()` from `onError` the same way. The 200, 402 and other-code branches stay as they are. A test should refuse the check with maintenance mode on and press the detail screen's confirm-change button. It should assert that a toast appears and that nothing reaches the RxJava error handler. The list screen's check needs the same guard and probably needs a look too.